The splash screen's runtime-permission check compares the SDK version against a bare 23. That works, but the reader has to know that 23 means Marshmallow. The check should say which Android release it gates on, so the intent is clear at a glance and linters stop flagging it.

In Splash, after the handler delay, the code branches on Build.VERSION.SDK_INT >= 23. Only then does it call checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above it already explains that runtime permissions exist only from API 23, and the trailing comment says "marshmallow". So the number is correct, but it is a magic literal, and the named constant for that level is Build.VERSION_CODES.M.

I am swapping the literal for Build.VERSION_CODES.M and nothing else. The comparison stays >=, so behaviour is identical. Devices at 23 or above still run the permission checks, and older devices still go straight on. I am not wrapping the check in a helper or moving to ContextCompat. That would change how the permission calls resolve and widen the change beyond the readability fix. No other code needs to change. A test would only need to confirm that the branch is still taken on API 23 and skipped on 22.